The welcome-offer feature is still called "CyroVan" all through the acquisition code: the repository, its fetch method, the banner view state, the mission display subtype, the coordinator's display stream, the mission manager streams and helpers, and the registration view model. The name tells a reader nothing about what the code does, while the backend and the mission type already call it a welcome offer (BonusType.WELCOME_OFFER). We want every CyroVan name renamed to welcome-offer naming so the domain concept reads the same everywhere. Behaviour must not change at all.

Today AcquisitionCoordinator takes a CyroVanRepository as acquisitionApiClient and calls fetchCyroVan for each mission universe to build the map of PreRegistrationInfo. It exposes observeCyroVanDisplay, which combines the session state, the welcome offers stream, the claimable missions narrowed to a CyroVanMissionDisplay, and whether the user has ever logged in. From these it produces an Optional of CyroVanBannerViewState. The logic already talks about welcome offers: it filters on BonusType.WELCOME_OFFER with status STARTED, and it reads welcomeOffersStream. Only the identifiers carry the CyroVan label, so the code reads as two concepts when there is one.

The fix is a pure rename. CyroVanRepository becomes WelcomeOfferRepository, along with its API interface, its field and its fetch method. CyroVanBannerViewState becomes WelcomeOfferBannerViewState. MissionDisplay.CyroVanMissionDisplay becomes WelcomeOfferMissionDisplay, and the poker and DTO variants follow. The coordinator method, the local cyroVanData and the comment that names the display subtype are renamed too. I considered keeping the old names as typealiases, or leaving deprecated forwarding methods, so callers could move over bit by bit. That would leave both vocabularies in the codebase, and the whole point is to get rid of the old one. Every caller is in this project, so a single rename is cleaner and the compiler will find anything I miss.

The when expression keeps the same conditions in the same order. A regulated user who has never logged in gets the pre-register banner built from the SPORT offer, or Empty if there is none. A regulated, logged-in user whose started welcome-offer mission has a banner with shouldDisplay gets the post-register state. Everyone else gets Empty. The firstOrNull-then-cast pattern stays as it is, so when the first started welcome-offer mission's display is not the welcome-offer subtype, the result is still Empty. I must not "fix" that while renaming.

Several other places have to move with the coordinator. AcquisitionCoordinatorFactory's provider types and its create and createCoordinator signatures need updating. In MissionCoreManager, cyroVanBetsStream, cyroVanActiveStream, findCyroVanFlag and isCyroVanActive become the welcome-offer versions. RegisterGenderViewModel's constructor parameter and its handleCyroVan handler get renamed. The display mapper's imports need updating as well. Anyone who subscribes to observeCyroVanDisplay or the manager streams must switch to the new names; I still need to search the UI layer and the DI modules for these. The same goes for any Java callers of the factory's @JvmStatic create, which is probably fine because only the type arguments change.

I also need to check anything that depends on names at runtime rather than at compile time. That means serialization type discriminators for the display DTOs, ProGuard keep rules, and Retrofit interface names. If a discriminator or a JSON key is tied to a class name, renaming the DTO class could change how the data parses. I'll confirm that mapping is driven by explicit values before renaming the DTOs. The package stays app.cyrovan for BonusBannerState and the view state import. Renaming that package can be a separate step.

Existing tests mostly need mechanical updates to the new names. The coordinator's branch table should be pinned down: regulated and never logged in, with and without a SPORT offer; regulated and logged in, with shouldDisplay true and false; and not regulated. A case where the first started welcome-offer mission has a different display type should still yield Empty. For the manager, the bets and active streams should emit the same values they did before.